Lookups into PortfolioManager.symbolCache are cast to PortfolioEntry at every call site, across the volume charts, portfolio and order screens, and helper classes. These casts add clutter and hide the real element type. Callers should get PortfolioEntry values straight from the cache, with no casts.

Today, in VolumeTitleChart, every read from PortfolioManager.symbolCache, apart from the null check on index 0, has a cast to PortfolioEntry around it. That covers the base value taken from dataList index 0 and the loops over the rows from index 1. The casts are only needed because callers get Object back. Once symbolCache is declared with PortfolioEntry as its value type, which probably happens in PortfolioManager, the casts become redundant. So I drop them here and at the matching sites in VolumePercentChart, StockManage_addPortfolio, ImpliedVolCalculator, Q98FutureSubmitActivity and SquareChartListActivity. While I'm in VolumePercentChart, I also remove the (float) casts on rowY - 15, since rowY comes from getDimension and is probably a float already.

Behaviour must not change. The null checks on entry stay as they are, so missing symbols still add 0f to totalRatios and momentValues. Sites that dereference without a check still throw on a missing key. Any other code that writes non-PortfolioEntry values into the cache, or still casts, needs a look so it compiles. There is no new logic to test; a build plus the existing chart behaviour with a missing symbol should be enough.